The helper that reports a caller's real IP believes CF-Connecting-IP and X-Forwarded-For from any sender. Those headers should count only when the request arrives through a proxy on this machine. Otherwise any client can pick the address recorded for it, and per-IP handling and logs get it wrong.

Today `ipPemanggil` reads `CF-Connecting-IP` first, then the first entry of `X-Forwarded-For`, and falls back to the connection's address only after that. That is right when a reverse proxy or tunnel on this host forwards the traffic. But the server may also be reached directly, and then those headers come straight from the client and the returned IP is whatever the client wrote. I want the headers to count only when the direct peer is a local proxy. So I check `request.local.remoteAddress`, the actual socket peer, before reading any header. If that peer is not loopback, I return `request.origin.remoteHost` and ignore the forwarding headers.

I use `InetAddress.isLoopbackAddress` rather than comparing against a literal string, so that both the IPv4 and IPv6 loopback forms count. Passing an address literal to `getByName` should not trigger a DNS lookup, but I should confirm `remoteAddress` always holds a literal. When the peer is loopback, the header order stays the same as now. Tests should cover three cases: a non-loopback peer sending `CF-Connecting-IP` gets its own address back; a loopback peer gets the header value; and a loopback peer with only `X-Forwarded-For` gets the first comma-separated entry, trimmed.